Several names in the target-selection code say the opposite of what they do, which makes the board-suffix handling hard to follow. The helpers that add and remove the " [not tested]" marker on board labels are named as if the marker meant "supported". Locals in the combo-update routine are prefixed "prev" though they hold the current selection. Two board filters reuse a "tested boards" list name for custom and untested boards, and the package table row is named as a description. The names should match what each piece holds and does, with no change in behaviour.

The wizard page keeps one constant, UNSUPPORTED_SUFFIX, set to " [not tested]". It is appended to the labels of ST boards that are neither tested nor custom. It is cut off again before a label is used as a board name: before the comparison with prevBoard, when prevBoard is set, in the board lookup, in updateBoardProperty, and in getBoardName. The code is correct, but the two private helpers are called stripSupportedSuffix and appendSupportedSuffix. That name contradicts both the constant and the comments around it, which say the suffix marks boards as not tested. Someone reading a call site would think the suffix means the opposite of what it does.

I'm renaming the helpers to stripUnsupportedSuffix and appendUnsupportedSuffix. They are private, so every caller should be in this file: the board combo's modify listener, updateCombo, the method that resolves the selected Board, updateBoardProperty, getBoardName, and filterListNotTestedSTBoard. The Javadoc on UNSUPPORTED_SUFFIX names the strip helper, so it has to change too, or it will point at a method that no longer exists. I'm not renaming the constant. It is public, and it already reads correctly.

In updateCombo, the locals prevFamilyName and prevBoardName are read from familyCombo and boardCombo at the moment the method runs. They are the current selection, not the previous one. The real "previous" value is the field prevBoard, so the prefix on the locals invites confusion with it. Naming them familyName and boardName removes that overlap. Their null and empty guards, and the getFamily and getBoard lookups, stay exactly as they are.

filterListCustomBoard and filterListNotTestedSTBoard were probably copied from the tested-board filter, because both still build a list called listTestedBoards. The first collects custom boards whether or not they are tested. The second collects only untested, non-custom boards with the suffix added. Calling them listCustomBoards and listNotTestedBoards makes each method say what it returns. In updateMcuInfo, the table row that shows the package is named tItemDesc. I'm renaming it tItemPackage, in the pattern of the neighbouring tItemCore.

I considered going further, for example adding a separate "supported" flag or changing how the suffix is detected. stripUnsupportedSuffix still cuts at the first occurrence of the suffix text, so a board whose real name contains " [not tested]" would be cut short. The Javadoc already says board names must not contain it. That limit is worth keeping in mind, but changing the matching would change behaviour, and this work is a pure rename.

The same naming cleanup fits elsewhere in the project: updateTmpResources, the g1 group and the cfg1/cfg2 locals in the target selection tab, the testServerUrl list in the resources class, includeList and listIncludes in the firmware populate engine, the lTootip typo, and C_LAND_ID in the C++ conversion handler. Those are separate renames of the same kind.

No behaviour should move, so a test should check that it has not. An untested, non-custom board should still appear with the suffix. A custom board should appear without it. getBoardName and the TARGET_BOARD page property should return the bare name for a suffixed selection. Picking the same untested board again should not re-run the board-combo update. Beyond that, a clean compile plus a search showing no remaining stripSupportedSuffix or appendSupportedSuffix references is the main check.